The shopping tests skip the way a user actually reaches these screens. The scheme-folder test starts SchemeActivity directly. The old shopping tab test drops ShoppingPreviouslyFragment into a bare FragmentActivity. Neither one goes through the app's routes or the previous main screen's bottom navigation, so a broken route, a wrong tab index or a main screen that fails to host the shopping tab would go unnoticed. Both journeys should be exercised from the start: open the screen by its route, and for the old tab, from the logged-in previous main screen with its 购物车 tab selected. The existing assertions should stay unchanged.

Right now schemesAreListedAndOneIsDeleted builds SchemeActivity straight from its class through Harness.show. oldShoppingTabTurnsToSchemesOnTheMainEvent builds a plain FragmentActivity and commits ShoppingPreviouslyFragment.newInstance() into android.R.id.content. Both then check the requests sent, the visible texts, and, for the old tab, that posting MainEventBean(9000, 3, 1) moves the ViewPager to page 1 and hides tv_edit_complete. These checks are fine, but they run against screens that were assembled by hand. The route table, the main screen's tab wiring and the login preferences the main screen reads are never touched.

For the scheme test I navigate with ARouter to "/shopping/scheme/activity" and take the Intent that Robolectric records as the next started activity. I pass that intent into Harness.show, assuming it accepts one. That way the activity gets whatever extras the route puts on it, and the test fails if the route is missing or points somewhere else. I'd rather do this than keep building from the class, because the route is what the app itself uses.

The old tab is the bigger change. The previous main screen probably decides what to show from stored preferences, so I set token, userType and isKdb through SPreference to match a logged-in ordinary member: "T-1", 1, false. That is the same setup the classify test is moving to. I navigate to "/main/previously/activity", build MainPreviouslyActivity from the captured intent and settle. Then I select the fourth menu item (index 3) on the BottomNavigationView nav_view.

One catch is that opening the main screen may itself send requests that use up or pollute Harness.requests. So I call Harness.serve("shopping/old") again after the first settle, which probably resets the recorded requests, before tapping the tab. After that, the existing check that exactly the cart list and folderCartList paths were requested still holds. The waiting loop stays the same: keep settling until there are at least two requests.

The ViewPager and edit-button lookups can't go through the activity anymore, because the main screen may contain other views with the same ids. I look up the fragment tagged "main_tab_3", take requireView(), and search inside that. The visible-text check can still scan the whole main activity.

Because the main screen's tabs stay registered on EventBus, a later test could see the 9000 event land on a leftover screen. So I destroy the controller at the end of the test. The classify test does the same cleanup through an @After list.

What the tests should pin down: the routes resolve to these activities, tab index 3 on the previous main screen hosts the old shopping fragment under tag "main_tab_3", selecting it loads both lists, and the main event still turns it to the scheme page with no edit button. The imports change to match: ARouter, MainPreviouslyActivity, SPreference and BottomNavigationView come in, and FragmentActivity is no longer needed. The rest of the scheme test stays as it is.